The activities still cast the result of findViewById to a concrete view type, for example (LinearLayout) on the ad container. Since findViewById is generic, these casts are redundant. They add noise and lint warnings, and they tie call sites to layout root types for no reason. Remove them without changing behaviour.

In TransformationActivity.onCreate I cast findViewById(R.id.admoblaout) to LinearLayout before handing it to LoadAds.loadAdmob. With the generic findViewById, the compiler can infer the target type from the parameter, so the cast adds nothing. It is also the only reason the LinearLayout import exists here. Dropping both leaves the call unchanged at runtime, as long as loadAdmob's parameter type stays as it is now. Overload resolution should still pick the same method. If loadAdmob were ever overloaded on different view types, I would need to recheck that.

The same cleanup applies across the project: DisclaimerActivity, AdhanListActivity, Allahname, the adapter and the other activities. In the pager adapters, isViewFromObject can compare view == object directly, which removes the hidden requirement that pager_item's root be a LinearLayout. No new test is needed beyond making sure it builds and that the ad banner and the pagers still work.